The dashboard in the community app shows a brand bar with the JaltaZa brand above its header content, taking up a top app bar's height. It should stop drawing that brand bar so the dashboard starts directly with its header content: counts, the empty state's button, and the account menu.

Today brandBar, in the community UI entries, wraps ScreenContent(3) in a full-width Box that is 64.dp tall. DashboardBodyLambda calls it before running app.assessment2.ComposeLambda, so every dashboard body starts with the brand. I could hide the bar or set its height to zero, but nothing else uses brandBar as far as I know. So I'll delete the function and its imports that are no longer needed: Box, fillMaxWidth, height, Modifier and dp. I'll update the file header so it no longer lists the shell's bar. DashboardBodyLambda.invoke then just returns the ComposeLambda result, and its header comment drops the bar too. Before deleting, I should search for any other callers of brandBar.

The instrumented CommunityStartTest checks hasContentDescription("JaltaZa") after sign-in. That check and its import have to go, and so does the "under the brand" wording in its header. The test should still check the count tiles. The elder-form steps in the same test now expect more than one "Not recorded" button: the comment says the gender chip shows it too. So those steps pick index 1 instead of relying on a single match.